Opening a video or audio file straight from a content or file URI goes through the player's code that builds a Video for that URI, and this code probably doesn't build. It formats duration and size through a helper borrowed from the image-loading library and passes Video arguments under names that probably don't match the model. Directly opened files should get a correctly built Video with formatted duration and size.

createVideoForUri works out name, path, size, duration, the last-modified time and whether the file is audio. It then builds a Video whose id is the path's hash. For the two display strings it calls formatDuration and formatFileSize on coil.util._Bitmaps. That is an unclearly named helper inside the image-loading library, not something this project owns or should rely on. It also passes fileExtension, relativePath and folderName. Those names probably no longer match the Video constructor, which I expect uses mimeType, bucketId and bucketDisplayName. I still need to confirm that against the model. The coil import then goes away.

I'll switch the formatting to the project's own MediaFormatter in xyz.jalvator.rex.utils.media, so this path formats values the same way as the rest of the app. I'll map the arguments onto the current names. The audio/video wildcard type becomes mimeType. The local file's parent path becomes bucketId, and the parent folder's name becomes bucketDisplayName. Both keep the empty-string fallback when there is no local file, for example with a content URI. A test should check that an audio and a video URI get the matching wildcard mimeType. It should check that a file with no local path gets empty bucket fields. It should also check that the duration and size strings equal MediaFormatter's output for the same inputs.